When a backup is restored from a document picked through the storage access framework, the content that comes back is not the file as it is stored. Line breaks disappear, and bytes are decoded with the device's default charset, so a binary backup gets corrupted. The restored data should match the picked file byte for byte.

In DriveServiceHelper, openFileUsingStorageAccessFramework wraps the input stream in an InputStreamReader with no charset. It then appends readLine results with no separator. The existing comment says readLine drops the terminators and that decoding uses the platform default charset. Any newline is lost, and any byte sequence that is not valid in that charset is mangled. For a binary backup such as a database file, that is fatal.

I read into a char buffer until read returns nothing, so line terminators stay. I decode as ISO-8859-1, which maps every byte to exactly one char. The caller can then recover the original bytes by encoding the string with that same charset. UTF-8 would not work, because it cannot round-trip arbitrary bytes. Returning the content as a String keeps the Task's Pair<String, String> result type intact.

In YedeklemeTest, after the existing restore checks, I call the helper on a FileProvider URI for the backup file. I poll until the task completes. Then I assert that the second element of the result, encoded as ISO-8859-1, equals Files.readAllBytes of that file.